When the camera is cancelled from the extra-picture step of the credit loan personal info screen, the screen still tries to upload the camera photo path. It should upload only when the user actually took a picture. A cancelled capture should do nothing, so no empty or stale file gets uploaded.

Right now onActivityResult dispatches on requestCode alone for the two picture requests. The comment says codes 1 and 2 are not checked against resultCode. For CAMERA_SELECT_EXTRA_PIC it always calls uploadExtraPic with mCameraPhoto's absolute path. mCameraPhoto is assigned when the camera is launched, so after a cancel or failure the path is probably still non-null and points to a file that was never written. The empty-path guard in uploadExtraPic only covers the null case, so it doesn't help here.

The fix is to call the upload only when resultCode is Activity.RESULT_OK, and to change the comment so only code 2 is described as unchecked. I am keeping this to the camera branch. The gallery branch already returns early on null data, and I haven't reviewed whether it needs the same result check. A test should show that RESULT_CANCELED for the camera request triggers no upload, and that RESULT_OK still uploads the stored path.